In the accession-list parsing code, the local variable holding the collected sample's "sampleForId" object is named sampleIdObj1. The name reads like a stray copy of sampleIdObj and hides which JSON field it holds. It should be named for what it holds, so the sample-type fallback reads clearly, without changing behaviour.

While building each accessionItem, the code reads the "type" from the report's sampleId object when that is a JSONObject. Otherwise, if collectedSampleObj has "sampleForId", it reads "type" from that object instead. That second object sits in sampleIdObj1, which looks like a numbered duplicate of sampleIdObj and suggests the same field is read twice. Renaming it after the key it comes from, sampleForIdObj, makes the two branches plainly distinct. The sibling fragments are getting the same treatment, replacing tempObj-style and numbered names with ones tied to their JSON keys. I am only renaming, not restructuring or adding null guards.

The rename is confined to the else-if block, so no other reference needs updating. Behaviour stays as it is. optJSONObject still returns null if "sampleForId" is not an object, exactly as before. Any existing test of the sampleType fallback should pass unchanged. One worth pinning covers a sampleId that is not an object, with collectedSampleId.sampleForId.type supplying the value.